When I debug a remote app with URL mappings to local folders, the debugger does not know about the source maps in those folders until the matching scripts have loaded. Breakpoints set in original sources therefore cannot resolve early. I want the maps in mapped local folders picked up as soon as the debug session starts, and I want the mapping usable from folder back to URL. The folder walk should happen only where heavy source-map processing is allowed.

Today createUrlToLocalMap builds a LinkedHashMap from remote URL, with the trailing slash trimmed, to the local VirtualFile. It skips beans whose local path is missing or does not resolve, and beans with no remote URL. RemoteDebuggingFileFinder keeps that map private, so the debug process cannot see which folders are mapped. To preload maps I have to walk those folders when the process starts, and for each map found I need the URL of the folder it sits under. That calls for lookup in both directions. A plain Map plus a second reverse map built by hand would work, but a Guava BiMap gives the inverse view directly and keeps the two in sync. So the function returns a HashBiMap, and the finder exposes it as a public mappings property whose default is an empty HashBiMap.

A BiMap cannot hold two keys for one value. If two URLs map the same folder, forcePut keeps the last one, and I note that in the doc comment. This is a real change, because the old map kept both entries. HashBiMap also keeps insertion order, so any lookup in the finder that relies on iteration order still sees the mappings in order. Every caller that passes a plain Map into the finder must now pass a BiMap. In JavaScriptDebugProcess.init I run the collector over finder.mappings, but only when allowSourceMapHeavyProcessing is set. Tests should cover duplicate URLs for one folder, trailing-slash trimming, skipping unresolved paths, and maps being preloaded before any script loads.